The upload-log "report log" notification cannot carry its data reliably. Its message schema is empty and one of its two field names, the one for the log id, is blank, so a notification that arrives inside the notify body loses its id, and possibly its days value. It also still uses the old parser and helper types that the neighbouring notify, notify-body and user-info messages are moving away from. A parsed report-log notification should round-trip both its id and its days count, and the class should use the same runtime types as the others so they can be built and parsed together.

Right now `dynamicMethod` for `LitoUploadLog$ReportLogNotification` answers the message-info request with an empty info string and an objects array of `""` and `"days_"`. The runtime therefore gets no field layout, and there is no name for `id_` at all, even though the class declares `ID_FIELD_NUMBER = 1` and an `id_` string. The parser is a bare `DefaultParser` built with no reference to the message, and the builder type is `MessageBuilder`. Whatever gets parsed through this path can at best be a default-looking instance. That matters because `LitoNotify$NotifyBody` lists this class as one of its oneof payloads.

The sibling classes `LitoNotify$Notify`, `LitoNotify$NotifyBody` and `LitoCommon$UserInfo` are moving together to the same set of types: `com.google.protobuf.Parser` for the cached `PARSER`, `EnumOrdinals.ordinalOf` for the method switch, `newMessageInfo` from the parent class, `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for lazy parser creation, and `UnsupportedMethods.throwUnsupported` in the fallthrough. I could patch only the objects array and leave the old types, but then this message would be the only one in the oneof built against a different parser and helper set. That mix is exactly what breaks nested parsing, so I'll follow the same shape here. The builder becomes `ParentSerializerImpl`, both in `newBuilder` and in the builder case of the switch.

For the schema, I fill in the info string with the encoded layout for the two fields and pass `"id_"` and `"days_"` in that order, matching the field order the table expects. I won't reason about the table's contents beyond that. The double-checked locking around `PARSER` stays as it is: read the volatile, synchronize on the class, recheck, then assign. Only the types and the constructor change. The rest of this class's switch cases keep their current returns.

Other message classes in the package probably need the same treatment, and those still need a look. A test should encode a report-log notification with a non-empty id and a non-zero days value, wrap it in a `NotifyBody` inside a `Notify`, and parse it back expecting both fields intact. It should also check that repeated parser requests return the same cached instance. Finally, it should check that an out-of-range method request goes through `throwUnsupported`, which probably throws, rather than silently returning null.